The route classes, such as the library, search, party, downloads and tabs entries, all hold their view model under the opaque type name zwa. That name says nothing about what the object is, so readers cannot tell what these routes depend on. Give it a descriptive type name consistently everywhere it is used.

Today LibraryRouteEntry declares its viewModel field and its first constructor parameter as zwa, and every sibling route holder declares its viewModel field and a constructor parameter as zwa too. That includes SearchRouteEntry, PartyRouteEntry, ViewModelRouteContent, ViewModelTextRouteContent, NavHostOnBack, mr4, DownloadsRouteContent, TabsRouteContent and HomeScreenContent2. So does the cast in DispatchLambda's case 20, which hands it to ObserverFlowCollector. The field is already called viewModel, so the name at the use sites is fine. The type name is the unclear part. I'm renaming the type itself to RouteViewModel, not adding a wrapper or alias, so every reference has to move together. That means the class declaration, each field and parameter, and casts like the one in DispatchLambda. A leftover zwa anywhere will fail to compile.

The rename doesn't change constructor parameter order or behaviour. LibraryRouteEntry keeps viewModel as its first argument and assigns it the same way. Other changed files I haven't checked probably still need a look for stray references. No new test is needed beyond a clean build and the existing route tests still passing.